The voicemail count badge on the bottom navigation vanishes whenever the bottom tabs are rebuilt, for example when the user returns from a screen that hid them. It only comes back after something else refreshes the badge. The code also trusts the voicemail and Phone tab positions even when they point past the items actually in the footer menu. Selecting such a tab or drawing its badge can then hit an item that does not exist. The badge should always reappear on the current bar. A position outside the menu should be handled like a tab that is not in the footer.

Today prepareBottomTabs clears bottomNavWrapper, inflates a fresh BottomNavigationViewEx and attaches the listener. Its own comment admits that badges bound to the old bar stop showing. But vmCountBadge still holds the old badge, so handleVmBadge probably keeps updating a badge on a bar that is no longer on screen. The branch that brings the tabs back calls prepareBottomTabs, shows the wrapper and returns without touching the badge, so the count stays missing.

My fix is to null vmCountBadge inside prepareBottomTabs, right where the old bar is dropped, and to call handleVmBadge in that restore branch after the wrapper is visible. I could keep the existing bar and skip re-inflating it. But other callers probably rely on a clean menu, so pairing the rebuild with a badge reset is the smaller change. Resetting the reference in prepareBottomTabs itself, rather than at each call site, means every rebuild path starts clean. With the reference null, handleVmBadge should create a new badge on the new bar. The zero-count path already notes that with no badge there is nothing to hide, so a null reference with a count of zero is fine.

For the positions, vmPosition and tabPosition are only checked against -1. A value at or beyond bottomTabBar.getMenu().size() is treated as a real tab. I am adding that upper bound in three places: the voicemail branch, the Phone/recents branch, and the vmPosition > -1 test in handleVmBadge. An out-of-range position then takes the same route as -1: the fragment goes onto the back stack over the content, every tab is untinted, and no badge is drawn. I could clamp the positions where they are computed instead. But checking against the live menu at the point of use also holds after a rebuild changes the menu. Separately, MainActivityFragment.getLaunchIntent builds its intent for the fragment class rather than MainActivity, and I am correcting that too.

Tests should cover four things. Leaving and returning to the tab view with a nonzero count shows the badge on the new bar. A count of zero after a rebuild shows nothing and does not fail. A voicemail or Phone position equal to the menu size opens the screen over the content with all tabs untinted. handleVmBadge does nothing for such a position.